When the call permission request fails on the set-login-password screen, the fallback dial never works. It checks for unrelated permissions instead of the call permission. Also, the countdown timer keeps running after the screen closes. The fallback should dial whenever calling is actually allowed, and leaving the screen should stop the timer.

In the permission callback's onFailed branch, the code calls toCall("000-0000-0000") only when both WRITE_EXTERNAL_STORAGE and LOCATION_HARDWARE are held. The comment admits that toCall itself checks CALL_PHONE, so this gate makes little sense. With storage and location held but no CALL_PHONE, nothing happens and no toast appears either. With CALL_PHONE held, the gate can still block the call and show the "open permissions in settings" toast. I'm changing the condition to check CALL_PHONE, the permission toCall depends on, and updating the comment to say so. A test should check that onFailed dials when CALL_PHONE is granted and shows the toast when it isn't.

Separately, `timer` is started in a countdown method and never cancelled. Its ticks would keep firing after the activity goes away. I'm overriding onDestroy to cancel it when it is non-null, since it may never have been started, and then calling super.onDestroy().